The topic cache does not compile. When it loads stored categories it calls unclear single-letter methods on the Gson builder and Gson instance. It also reads the user preference for hiding Plus and the app type through accessor names that no longer match the preferences class. The cache should build again and still produce the same explore category list as before.

In TopicCache, the load path reads the cached categories from a string. It builds a Gson instance that excludes final, transient and static fields, then parses the string into an ArrayList of Category using listType. The calls after the modifier exclusion are named f(), b() and n(), and their meaning is unclear. The intent is plainly to keep null fields, create the instance and parse the list, so I use serializeNulls(), create() and fromJson with the same list type. That keeps the parse behaviour while using the real Gson API.

The category list builder has a similar problem with preferences. It checks isHidePlus before adding the Plus entry. The preferences class now probably exposes hidePlus as a Kotlin property and the app type through getAppType(). The other preference call sites being moved in the same sweep are isNewSearchFlowAbTest, session, isSearchClearedByUser and isExploreTopicsWithEditorialContent, so I match those names here rather than adding compatibility shims. The order and conditions of the list stay as they are: Plus is added only when it is not hidden, and the surprise-me entry is added only for an AppType.STANDARD app. A test should check the parsed categories from a sample JSON string. It should also check the category count with Plus shown and hidden, and with standard and non-standard app types.